The sent-sales screen builds its list adapter with a chained assignment into a throwaway local named `transerAdapter` as well as the `transaccionAdapter` field. The double name is confusing to read and maintain. It should assign the field once and use it directly, with no change in behaviour.

On each reload, the list is rebuilt by calling `actualizarCursor(fecha)` and creating a new `TransaccionAdapter` with the "enviadas" layout key. That object is stored in the field `transaccionAdapter` and also in a local `transerAdapter` within the same chained expression. The local is then passed to `listView.setAdapter`. Both names point to the same object, so the local adds nothing. It also leaves a reader wondering whether the field and the list view could ever hold different adapters. Other code probably uses the field, for example the item click listener set just afterwards, which still needs a look.

The fix is to assign the field alone and pass the field to `setAdapter`. I keep the field rather than the local because the field outlives this method and is the reference the rest of the class can reach. Building a fresh adapter on every reload stays as it is, and nothing else in the file needs to change. A test only needs to check that after a reload the list view's adapter is the same instance as `transaccionAdapter`.